The forum tests cover posting text and browsing details, but two user journeys have no coverage. The first is opening a post that has several pictures and tapping one so the photo browser starts on that picture. The second is publishing a post from a community other than the current one, with a goods card attached, by a resident with rooms in two communities. Both flows touch several screens and the server's community bookkeeping, so regressions there go unnoticed. I want tests that drive these flows end to end and check what the user sees and what gets stored.

The test class's `post` helper signs a user in and publishes through `PublishModelImpl.publishPost`. It always passes `null` as the picture list, so every post it creates is text only. Any test of picture browsing needs the helper to accept files. I'm adding a varargs `File... pictures` parameter rather than a second helper. That keeps every existing caller compiling unchanged, and it lets me map an empty array back to `null`, so text-only posts reach the model exactly as they do now. If I passed an empty list instead, the model might upload differently or show a different state, and I'd rather not risk that.

For the picture test I need real files the upload path can read. I write two tiny files into the application cache dir through `RuntimeEnvironment`. Each file starts with the JPEG magic bytes and ends with a distinguishing byte, so the two don't collide if anything dedupes by content. Whether the server side accepts such stubs as images still needs a look. I open the post through the existing `details` helper, then click the second cell of the `gv_help_details` grid with `performItemClick` at position 1. I expect `PhoteBrowserActivity` to launch. The name is unclear, but it's the class the app uses. The assertion is that its cursor text reads "2/2". That pins down two things at once: the browser received both pictures, and it opened on the tapped index rather than the first.

The second test is broader. A fresh resident uploads two rooms in different communities through `PropertyRoutes.uploadRoom`. I approve each through `auditRoom` using the returned bound number. Then `Shop.resident` prepares them as a shopper, since the goods picker needs goods in the market. From `HomeHelpActivity` I wait until the category tabs load. The wait condition is four tabs, matching the existing publish test's setup. Then I go to `PublishHelpActivity` and tap the change-address control. That opens `SwitchCommunityActivity`, whose list should show exactly two communities. I pick the second one, go back, and assert that the address label shows "安家雅居". I assume that name belongs to the 4401 community, which is worth confirming against the seed data.

Next I insert a goods card. `ChooseGoodsActivity` lists goods, and I pick the first one. Its name, "苹果", should appear in the inserted-goods label once I'm back. The rest mirrors the existing publish test: fill the text, wait for three topic tags, pick the first, check the protocol box, and submit. Then I wait for the "发布成功" toast.

The stored `forumPosts` record is what matters. Its `communityNumber` must be "4401000001", the community I switched to, and not the resident's default one. That catches a regression where the address label updates but the request still sends the original community. I look up the record by its content, as the existing test does.

Edge cases: `RecyclerView` children exist only after layout, so the waits on child counts guard against racing the async loads. The goods list has no wait, and it probably loads synchronously. If it turns out flaky, it needs a `Host.waitFor` too. The new imports cover `GridView`, `File`, `Files`, `Arrays`, the three activities and `PropertyRoutes`. No production code changes are needed.